In the folder adapter's date display, the two SimpleDateFormat locals are named simpleDateFormat and simpleDateFormat2, which says nothing about which one parses and which one formats. Give them names that state their roles, so the parse-then-format step reads correctly and behaviour stays exactly the same.

Inside the try block, the code reads "hour" from the item's extra_data JSON. It parses that value with the pattern yyyyMMddHH:mm, formats the result as dd/MM/yyyy, and sets the text on hora. The comment above already explains the intent: keep the day, drop the time, use the default locale and time zone, and leave the field unchanged if parsing fails. The only problem is naming. The numbered suffix on simpleDateFormat2 hides which object is the input format and which is the output format, so it is easy to swap them when editing.

I'll rename them hourFormat, after the JSON key they parse, and dayFormat, after what they display. Both are locals, so nothing else references them. I'm not touching the patterns, the default-locale construction or the catch-all exception handling. Changing any of those would alter behaviour and does not belong in a rename. No test needs updating, since the output for any input is identical.